When a phone that is not yet bound logs in and then binds itself by SMS code, the host it opens is not in the same state as after a normal login. The subscriber's car activation, other cars' activation, authorization and the car's properties are stored only on the already-bound login path, and the main phone number is not stored on either path. After a bind, the Home activation notice, the electric car's Charge tab and the key-share screen's owner number can therefore be wrong. After a bind, the afmpn screens should show exactly what they show after a normal login.

In LoginResultHandler the response is committed to preferences, and then the code checks activity.busy. On the bound branch it stores the subscriber id, the current car's activation, the other cars' activation state and authExist. It sets the push alias and starts push. Then it either loads the vehicle properties, when realHasBindCar() holds, or opens ActivityHost directly. The other branch logs behaviour and leads the user into the bind flow. There, BindCallback.handleBindResponse stores the token, sets the push alias, starts push and builds its own intent to ActivityHost, dismissing the dialog afterwards. A phone that binds therefore enters the host without any of those per-subscriber values and without the car's properties. The login response also carries majorPhoneNo, and neither path stores it. The key-share screen's owner number probably reads that value, which still needs a look.

The cause is that the storing and the entry into the host sit inside the busy branch, and the bind success path has its own copy of "open the host". My fix has two parts. I store the subscriber fields, including saveMainPhoneNum(response.majorPhoneNo), before the busy check, so both paths have them by the time binding finishes. Then I make the host entry a single static method on LoginResultHandler, enterHost(ActivityBase), which BindCallback calls too. Patching BindCallback to repeat the property load would leave two copies of the same decision to drift apart. openHost and loadVehicleProperties therefore become static and take the activity explicitly. The callback captures it as final.

One consequence is that the VIN can no longer come from the response object inside enterHost, since the bind path has no login response in hand. I use AfmpApplication.getVin() instead. It probably reads what the earlier editor.commit() wrote, but I should confirm that the VIN is among the committed values and that the bind does not change it. realHasBindCar() is evaluated at bind time as well. The bind itself probably changes nothing there, but that is worth checking too.

The dialog order shifts slightly on the bind path. Today it starts the activity and then dismisses. After the change, openHost dismisses first, and with a car the dismissal waits until the properties arrive, as the login already does. The bind activity stays unfinished, as now. The imports of Intent and ActivityHost in BindCallback are no longer needed there. Its doc comment should say it now opens the host the way the login does.

For the test I add a case in AppStartTest for a second phone. I seed the server with the number, code and VIN, and log that number in first from "main-phone" through MobileSender, so the screen login takes the unbound path. Then I drive ActivityLogin, open the ActivityBind it starts, press get-code, enter server.state.code(...) and press bind. After that the host must show the Charge tab and the car-life entry. The Home activation notice must be GONE for this activated car, and ActivityKeyShare's tvCarOwnerCall must show the owner number.

To keep the existing login test readable, I pull the screen login into a logIn(phone) helper. The host assertions go into hostShows(int), which takes the expected activation-notice visibility, VISIBLE for the new car and GONE after the bind. Both tests then walk the same host checks. A regression in either entry path fails on the same assertions.